The challenge screen's code is hard to follow because its building blocks have meaningless names. The two list views are called dp and df, and the helper that sends API requests is called f, with methods a and b. A reader cannot tell which view shows ongoing challenges and which shows finished ones, or what kind of request each call sends. This invites mistakes such as swapping the two lists. These pieces need names that say what they do, and every caller across the app must be updated. Screen behaviour must not change.

Today ChallengeFragment keeps two list views in fields typed dp and df. addListViewInit builds one of each from mChallengingList and mChallengedList and adds them to ll_challenging and ll_challenged. When the radio selection changes, both containers are emptied, the chosen view is rebuilt from its current list, and both views are added back. Network work goes through f<T> from com.zennoro.c. The challenged-list load and the challenging-list load each call a(request, Class, listener, ...), and the invite answer calls b(innviterequest, String.class, ...). Nothing in these names says what any of it does.

This is a naming problem, not a logic problem. dp is the ongoing-challenges view: its rows show name and distance driven against the goal, it opens ChallengingDetail, and it refreshes from /sensteerappserver/challenge/list. df is the finished-challenges view: its rows show end time and rank, it opens ChallengedDetail, and it refreshes from challenge/record_list with pageSize, timeLine and direction. dp and df differ by one letter, so pairing the wrong view with the wrong list or container is an easy slip that the type checker only partly catches.

I will rename dp to ChallengingListView and df to ChallengedListView, so each name matches its list data type. I will also give f and its methods names that describe them: AsyncApiRequest, with get in place of a and post in place of b. Adding comments would still leave every call site opaque. A thin wrapper class with better names would add a second layer to keep in sync, and the old names would live on underneath. A straight rename keeps behaviour the same and fixes the names everywhere they are read. The class stays in com.zennoro.c; moving its package is a separate step.

Before I commit to get and post, I will read the bodies of a and b to confirm which HTTP method each one really sends. The call sites fit that split, since the list loads use a and the invite answer, which changes state, uses b. Still, a wrong name would be worse than an opaque one, so I want the code to confirm it. The fragment holds challengingListView as package-private and challengedListView as private, and I will keep that visibility.

The rename reaches beyond this fragment. The two list view classes call f themselves inside onRefresh, so they move to the new name as well. DriveHistoryFragment uses f with a for its day statistics, and it also refers to the adapter ng and the comparator com.zennoro.util.c. Those two get descriptive names at the same time, DayListAdapter and NewestFirstComparator, so that fragment is renamed consistently. I will search the project for every other use of f, a and b and update each one, because any call site I miss will fail to compile.

Testing should show that nothing observable changed. The project must build. On the challenge screen, the challenging tab should still show distance rows that open ChallengingDetail, and the challenged tab should still show rank rows that open ChallengedDetail. Switching tabs should still rebuild the selected view from its current list. Each request should still hit the same endpoint with the same parameters. Answering an invite should still send id and inviteResult the same way as before.